The load board screen has its own hand-written handler for switching between its three section tabs: Find Loads, Bookings and Quotes. A shared tab listener elsewhere in the app already has a case that covers this same behaviour: show the chosen section, hide the other two, and record the matching analytics event. Keeping two copies invites them to drift, so a fix to one could leave the load board showing the wrong section or logging the wrong event. The load board's tabs should rely on the shared handling and behave exactly as they do today.

In `LoadBoardFragment`, `sectionTabs` gets an anonymous `TabLayout.OnTabSelectedListener`. When a tab is selected, it returns early on a null tab. Otherwise it calls `setVisibilityFlag` on `groupFindLoads`, `sectionBookings` and `sectionQuotes` based on whether the position is 0, 1 or 2. Then it tracks `ViewFindLoadsTab`, `ViewBookingsTab` or `ViewQuotesTab` through `analytics`. Unselect and reselect do nothing. The comment above this block already calls it the load board's case of the shared tab listener, `com.google.android.material.tabs.k` in mode 3. So this is a second copy of logic that exists in the shared class, and the two can drift apart.

I plan to register the shared listener directly, building it with the fragment and mode 3. The class name is unclear, and I'll use it fully qualified as the comment gives it. Another option would be to move the inline body into a private helper in the fragment. That tidies the code but keeps the duplicate. Since the comment describes these as the same case, the shared listener should be the single source.

The risk is any small difference between the two. I still need to check that mode 3 in the shared listener does what the inline code does: it returns on a null tab, shows only one of `groupFindLoads`, `sectionBookings` and `sectionQuotes`, tracks exactly one event per selection, and does nothing on reselect and unselect. A position above 2 currently hides all three sections and tracks nothing, and the shared version should do the same. The shared listener also has to reach the fragment's binding views and `analytics` from outside the class. Whether those members are visible enough, and whether it reads the binding while it is still valid, both need a look.

Once the inline listener is gone, the imports for `TabLayout`, `setVisibilityFlag` and the three tab analytics events are no longer used and should go, which keeps the file compiling without warnings. `AnalyticsManager` and `TapContinueSetupRequiredToBookEvent` stay because other code in the file probably still uses them. A test should select each of the three tabs in turn. After each one it should check that exactly the matching section is visible and that exactly one matching analytics event was recorded. It should also check that reselecting the current tab records nothing more.